In the approved-driver search screen, the field that holds the driver list adapter is called `searchCab`. That name points to cabs, but the adapter is an `AdapterSearchDriver` that lists drivers. The mismatch misleads anyone reading or maintaining the screen, especially next to similar cab-search code. Rename the field so it plainly names the driver adapter, and update every place in the class that uses it. How the screen behaves at runtime must not change at all.

In `SearchApprovedDriverActivity`, the `AdapterSearchDriver` instance is kept in a field named `searchCab`. It is used in two places. The text-change handler clears `listitems` and calls `notifyDataSetChanged` on the adapter if one exists. The result-handling code builds a new adapter in each of its three branches, sets it on `recyclerView`, and notifies it. Only the non-empty branch also sets fixed size and a `LinearLayoutManager`. The field name is probably a leftover from cab-search code. It clashes with the adapter's type and with what the screen does.

I'll rename the field to `searchDriver`, which matches the adapter type. I'll change the declaration, the null check and notify in the text handler, and all three construction sites, all within this class. Because the field is package-private, I need to confirm nothing else in the project uses it. My understanding is that nothing else does. I am deliberately not merging the three identical adapter-setup branches or adjusting where the layout manager gets set. Those would be behaviour-adjacent changes, and this change should be a pure rename.

Since nothing changes at runtime, no new test is needed. A successful compile is the main check, because any missed reference would fail the build. After that, a quick manual pass is enough: type a query, see results appear, clear the text, and see the list empty.